Several test classes each keep their own private copy of the same plumbing for driving the image editor and the freehand crop canvas. That plumbing opens the editor on a face and a background picture, finds the editor canvas, reads a private image actor off it, and dispatches touch events. The copies have already drifted apart: some build single-finger events one way, others build multi-pointer events another way. Every new test that needs a drag or a two-finger gesture copies the code again. I want one shared set of helpers on the common test base, so that editor and canvas tests read the same way and stay consistent.

Right now RulesTest has a private `touch` that builds a MotionEvent with one pointer per point, with explicit PointerProperties ids and PointerCoords. It also has an `editor()` returning the activity and its canvas as a pair, and an `actor(name)` reflection helper. EditorTest has its own `editor()` and `canvas()` extension, a `face()` reflection helper hard-wired to "faceBitmap", and a `drag` that uses the simple single-pointer `MotionEvent.obtain` with times spaced 10 ms apart. CutTest has a `trace` with that same single-pointer logic aimed at the crop canvas. These are three near-identical copies with small differences.

I'll move the general pieces into AppTest. `touch(view, action, points)` keeps the multi-pointer construction, since two-finger rotation tests need it. `stroke(view, points)` gives the first point ACTION_DOWN, the last ACTION_UP and everything in between ACTION_MOVE, each through `touch` with a single point. `editorScreen()` starts ImageEditorActivity with a 100×100 face and a 300×600 background and calls `getCanvasAsBitmap()` once so sizes and scales are set. `canvas()` is an extension on ImageEditorActivity that takes child 1 of flCanvas. `actor(name)` is a general reflection helper, which replaces the face-only one. I'm building `stroke` on `touch` rather than on the simpler `obtain` so that only one event factory exists. That does change timing: all events in a call to `touch` share one uptime, and there is no 10 ms spacing any more. As far as I can tell the canvases only look at positions, but the existing assertions need to keep passing to confirm that. The single-pointer case of `touch` is an array of length one, which should behave like the old path.

Callers change with it. RulesTest swaps its triples of touch calls for `stroke` and keeps `touch` for the two-finger moves. EditorTest uses `editorScreen`, `stroke` and `actor("faceBitmap")`. CutTest's `trace` becomes a one-liner over `stroke(canvas(), *points)` and keeps its own crop `canvas()`, because that view sits at child 0. The imports that are no longer needed go away from each test file.

The existing expectations are what should pin this down. The face moves to (30, 40) after a drag and stays there when locked. The background pans to y = -50 and no further. Those values must hold unchanged under the shared helpers.